Saving or loading exam subjects crashes with a NullPointerException when a subject bean is missing. Both the plain save path and the flagged/fake save path read the subject key before checking whether the bean is null. Looking up a subject by index, or building the request payload from stored subjects, crashes when a stored record's parsed subject info comes back null. A missing or unparseable subject should be handled gracefully, not bring down the exam flow. Records without a bean should still be saved with whatever fields are available.

In both `saveSubject` and `saveSubjectFlagged`, the code creates an `ExamSubjectInfo`, sets the exam id, and calls `subjectsBean.getSubjectKey()` before entering the `if (subjectsBean != null)` block. That block already exists to handle a null bean, so the ordering defeats the guard: a null bean throws before the check is reached. The fix is to move the `setSid` call inside the existing null check, next to `setMid`. That way a null bean still produces a record carrying the exam id and, in the flagged variant, the fake flag. I would rather not return early or skip the save, because the rest of each method, including how the subscriber is notified, should keep its current flow.

On the read side, `parseSubjectInfo()` can evidently leave `subjectsBean` null, probably when the stored bytes are empty or fail to parse. The index lookup loop calls `getIndex()` on it unconditionally. I add a null check in the loop condition so such records are skipped and the search continues. If nothing matches, `subjectsBean` stays null, as it already does when no index matches. In the request-building code, the music lookup dereferences the bean directly. There I use a ternary that yields null music when the bean is null. The following `if (music != null)` block already leaves the music name and video fields unset, so no further change is needed there. The subject key and mid still come from the `ExamSubjectInfo` columns, which do not depend on the bean.

Tests should pin down four cases. Saving with a null bean, through both save methods, should not throw and should persist the exam id, plus the fake flag for the flagged variant. An index lookup over records where one has a null parsed bean should still find the matching record. Building a request from a record with a null bean should produce the key and mid but no music fields.